Medicine alarms ring at the wrong times. An alarm switched off in the alarm list still rings. An alarm set for Saturday never rings on Saturday. On any device whose time zone is not GMT, the ringing time does not match the time picked on the edit screen, and near midnight the week day can be wrong too. Alarms should ring only when enabled, on the ticked days, at the picked GMT time.

The service takes a GMT Date, but it formats it with a SimpleDateFormat that has no time zone set. That formatter uses the device zone, so the "H:m" string is local time, not GMT. The week day comes from a second Calendar.getInstance() in the default zone. Around midnight the two can disagree. The raw DAY_OF_WEEK value (Sunday 1 … Saturday 7) is compared with stored week_days, which are places in week_days_array running Saturday 0 … Friday 6. Sunday through Friday line up by luck, but Saturday is 7 against a stored 0, so it never matches. Disabled alarms are never skipped. I'll take both time and day from the one GMT Calendar, give the formatter that calendar's zone, use DAY_OF_WEEK % 7, and skip alarms whose enabled is false.

I could store DAY_OF_WEEK numbers instead, but saved preference strings and the list's day names index week_days_array directly, so mapping at compare time is cheaper. The comment in Main should describe the real encoding. The edit screen's pickers need the same GMT zone on their formatter so both sides agree. A test should pin a Saturday match, a skipped disabled alarm, and a GMT time under a non-GMT default zone.